The min and max temperature corner tiles on the panel take their height from the launcher spacing, not from the panel size. When the panel width changes, the tiles keep the same height, and their two lines of text no longer fit the tile. The tiles should scale with the panel.

Right now the panel sets the corner tiles' width to panelWidth/4 and their height to 6 * inset. The comment there says the height follows the launcher spacing. So the width tracks the panel but the height does not. On a wide panel the tiles look squat, and on a narrow one the two lines of temperature text can crowd or clip. I'll tie the height to the width instead: h = 2 * w / 5, which is two lines, each a fifth of the tile width. This keeps the tile's shape fixed. I prefer this to adjusting the inset multiplier, because any fixed multiple of inset still ignores the panel size.

The MinTempView and the max TemperatureView tiles each compute w and h separately, so both need the same formula. The comment should change too. Integer division rounds down, which is fine for pixels.

A test should build the panel at a known width and check that both tiles come out panelWidth/4 wide and 2/5 of that tall.